The Robolectric test `avatarFromTheGalleryAndCoverFromTheCamera` in MeTest does not exercise real image decoding. The Me tab decodes the cover picture from a file with BitmapFactory.decodeFile, so under the default shadowed graphics the result is not a real bitmap. The test should use real decoding so it checks how the tab handles an actual cover image.

Under Robolectric's default legacy graphics, BitmapFactory.decodeFile is shadowed and does not decode the file's pixels. That probably gives the test a placeholder bitmap, or a result that does not match what the Me tab does on a device. Any checks about the cover therefore pass or fail for the wrong reasons. Robolectric's GraphicsMode annotation with Mode.NATIVE switches to real native graphics, so the decode reads the file the camera flow wrote.

I'm applying the annotation only to this one test method, not to the whole MeTest class. Native graphics is slower, and the other tests don't decode images, so they keep their current behaviour. I need to import org.robolectric.annotation.GraphicsMode, and a short comment will explain why this test needs it. The assertions should pin down that the cover is really decoded from the camera file and that the avatar from the gallery is set. I still need to check whether native graphics runs on every CI platform.